Several test classes each run the example host the way the README's start command does. To check what it prints, each one swaps out System.out, runs the host, puts the stream back and splits the output into lines. That block is copied word for word into every test. It should live in one place, so every test starts the mod the same way and can simply assert on the printed lines.

Right now UnrealModTest, MenusTest, ItemsTest, EntitiesTest and BlocksTest each build their own capture. Each saves System.out, points it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream, and calls ExampleHost.main with no arguments inside a try/finally so the stream is restored even if the host throws. Then each splits the captured text into lines. TestGame already owns setting up the game for tests, so a static start() there that returns the List<String> is the natural home. The tests then assert against that list and use lines::toString as the failure message instead of printed::toString. That message is the list's string form rather than the raw output, but it still shows everything that was printed.

The finally block has to stay, because a failing host must not leave System.out redirected for later tests. Flushing works as before because the PrintStream autoflushes, and the lines are read only after the stream is restored. In every test the duplicated imports of ByteArrayOutputStream, PrintStream and ExampleHost become unused and have to go. The assertions on each registry count stay exactly as they are. The change needs no new test of its own; the existing start tests already cover the helper.